The reading page's settings code is hard to follow and easy to break. Preference keys such as the shake switch, the current story index and the sensor sensitivity appear as repeated string literals. The text colour, background colour and sensitivity options are stored and compared as bare numbers, and thresholds and text sizes are unexplained numbers. The favourites page uses some of the same keys and codes.

I want these values named once and shared, so both pages agree on them. Behaviour must not change, and preferences that existing users have already saved must still read back the same.

Today the reading activity stores its state under literal keys. "SHAKEABLE" appears in the shake button handler and in the resume path. "FUNNY_NUMS" is written after every swipe and every shake, and read back in the fling handler and at setup. "SENSOR_CHANGE" is read when the options menu opens and again on resume. The option codes are plain integers. Text colour uses 0 for black, 1 for coffee and 3 for white. Background uses 0 for orange, 1 for blue and 3 for grey. Sensitivity uses 0, 1 and 2, which map to shake thresholds of 120, 170 and 300. The defaults are written as 1 and 3, and the reader has to work out for themselves that these mean blue and white. Text sizes 21, 26 and 29 and the 720 ms shake interval are also bare literals.

The problem is drift. The same key string is typed in several places in this file, and the favourites activity uses "SHAKEABLE" too. One mistyped key would quietly read a default instead of the saved value. The sensitivity mapping is repeated in the menu handler and on resume, and a comment already warns that the two must stay in step. With bare numbers, nothing ties them together except that comment.

I'll refer to these through named constants kept in one shared place. The file already uses UNLOCK_NUMS and INITNUM in that style, so the new names probably belong next to those, where the favourites page can reach them as well. That is why I don't add more private statics inside this class like the existing TEXTCOLOR and BGCOLOR keys. Private constants would leave the two pages free to disagree again. The favourites page keeps its own defaults (orange and coffee) through its private BGCOLOR_DEFAULT and TEXTCOLOR_DEFAULT, and those can now be written in terms of the shared colour names. Here the defaults become the blue and white names, which keeps their values at 1 and 3.

The values themselves must not move. SharedPreferences persists across updates, so each key string and each stored integer has to stay exactly what it is now. Otherwise a user's chosen colour or sensitivity would reset after the update. The constants also have to be compile-time ints, because they now appear as switch case labels. There is an easy trap in onOptionsItemSelected: it switches on menu item positions 0, 1 and 3, which happen to equal the stored codes. Those cases stay as positions. Only the value written to preferences becomes a named code. The array indices such as textColorItem[3] are positions too and stay unchanged. A stored value with no matching case still leaves nothing checked, the same as now. The "sensorheap" key is a one-off and I'll leave it as it is.

Along with this file, the favourites activity needs the same treatment: the shared shake key, the shared colour names for its defaults, and the named toast lengths instead of bare 0 and 1. ServiceActivity's SHARE_SCORE constant only stood for a toast duration, so it can go in favour of Toast.LENGTH_LONG. The comment near the shake check mentions 720 ms and the resume comment calls 1 the middle default. Both stay true only if the new constants keep those values, so I'll check them when I define the constants.

For tests, I'd pin down the round trip. A preferences file written before this change, holding each colour and sensitivity code, should restore the same checked menu items, the same text and background colours, and the same threshold passed to changeShakeThreshold. The story index and the shake switch should survive a restart under the unchanged keys. Shakes closer together than the interval should still be ignored.